When playback starts from a widget target that carries history values, the player gets the generic source type as its source kind. A widget's stream is really resolved by its script. The player should be told the stream comes from a script, so it handles it correctly.

Today `PlaybackActionTarget.toPlayerRoute()` builds the player route from the target. When `direct` is true, it passes `streamUrl` and `sourceType.name` as the source kind, and it passes `headers` either way. Otherwise both are null. The history fields come from the optional `history` object, and only widget-originated targets have one. So a widget stream is labelled with whatever `sourceType` holds, even though the URL was produced by the widget's script. The player probably branches on this kind when it resolves or refreshes the stream. The simplest signal I have is `history != null`, so in the direct case I send the string "script" when history is present and keep `sourceType.name` otherwise.

The non-direct case still passes null. I'm choosing not to add a new enum member to `sourceType`, because that would touch every other producer of that type. I still need to check that the player side recognises "script" as a kind. A test should check three outcomes: a direct target with history yields "script", a direct target without history yields `sourceType.name`, and a non-direct target yields null.